The lookup of the PDF view from an activity controller, `controller.get().findViewById(R.id.pdfView)`, is repeated in the test helper and in the `Start` runner. Only the test class can use its private accessor. The runner should reuse that one accessor so the lookup lives in a single place and cannot drift.

PDFActivityTest already has a private static `pdfView(ActivityController<PDFActivity>)` that returns `controller.get().findViewById(R.id.pdfView)`. Yet its own `open` method repeats that expression inline before polling `getPageCount()` until the deadline. The `Start` class does the same lookup twice, once on the controller from `open(intent)` and once on a freshly opened controller with an empty Intent. `Start` can't call the accessor because it is private.

The simplest fix is to drop `private` so the accessor becomes package-private, like `open` and `prefs`, which `Start` already calls. Then `open` and both call sites in `Start` can use it. I don't need a new helper. Making it public isn't warranted, since `Start` already reaches `open` and `prefs` without that. Behaviour stays identical: the same view ID and the same controller. Existing tests plus the `Start` output (page count, current page, LastPage) should be unchanged, so I don't see anything new to pin down.